The My Agenda screen misbehaves in several ways. It crashes or shows stale pages when there are no active schedule dates. Each reload makes a page swipe fire several times, and a tap on a supporting speaker can open a session more than once. The reminder time check ignores the time the user picked. Hour rows do not match on devices with a non-English language. Recycled session rows show supporting speakers from other sessions. The screen should build its date pager reliably, react once per swipe or tap, and validate and show times correctly.

Today `setupPickerLayout` runs inside `doInBackground` of the AsyncTask. Any exception it throws is swallowed there, which leaves whatever the pager held before. The method touches views: it sets the adapter, binds `myAgenda_date_pager_tab` and adds a page change listener. It does not belong on a background thread. I will move the call to `onPostExecute` so it runs on the main thread, and leave `doInBackground` empty. I am dropping the catch-all too, because hiding failures is what made stale contents possible.

The method also reads `datePagerAdapter.dates.get(mDatePagerPosition)` straight after setting the adapter, and its doc comment says at least one active date must exist. With no active dates, or a position left over from a longer list, that read fails. I will guard it with `mDatePagerPosition < datePagerAdapter.dates.size()`. When the guard fails, no bookmarks are listed and the doc comment will say so. Every run also calls `addOnPageChangeListener` with a fresh anonymous listener, so listeners pile up and each swipe loads bookmarks once per earlier build. I will keep the listener in a field and remove the old one before adding the new one. Using `clearOnPageChangeListeners` would be shorter, but it could remove listeners that the tab strip or other code registers, so I will track only my own.

The session adapter has the same pile-up. `onBindViewHolder` adds a new `RecyclerItemClickListener` to `holder.speaker_recycler` on every bind, and recycled holders collect them. One tap then opens the session several times, possibly for positions bound earlier. I will give the view holder a field for its listener and remove it before adding the replacement. The supporting-speakers block only sets an adapter when speakers exist. A recycled row keeps the previous session's speakers, so the else branch will set the adapter to null.

In the time set listener, `datetime1` gets the current hour and minute from `c`. The check against `c.getTimeInMillis()` therefore compares now with now and ignores the picked value. I will set it from `y, m, d, selectedHour, selectedMinute`. I still need to confirm that `m` holds the 0-based month the DatePickerDialog delivers, since `Calendar.set` expects that. In the confirm click handler, `finalDate` is built from `time`. The neighbouring code suggests `timee` is the value chosen in the dialog, while `time` is probably the session's original time. That would mean the user's choice is dropped, so I will switch to `timee`, though the variable names themselves are unclear.

The row-matching format `hh:mm a` uses the default locale. On devices with another language the AM/PM marker is localised and never matches labels like "01 PM". I will pin `format1` to `Locale.ENGLISH`. The parse of the server start time and `format2` are separate concerns, and I will only look at them to confirm the filter still lines up.

Tests should cover these cases:
- A schedule with zero active dates, and a saved position beyond the date count, builds without a crash and lists nothing.
- Reloading the pager several times and then swiping loads bookmarks exactly once.
- Scrolling the session list and tapping a supporting speaker opens the session once.
- A row without supporting speakers shows none after recycling.
- A time earlier than now on today's date is rejected, and a later one is accepted.
- Confirming sends the picked time.
- Under a non-English default locale, bookmarks still land in the right hour rows.